On the online/offline screen, choosing the last auto-reply or time row and then deleting a row above it leaves the screen holding a stale choice. If nothing in the reloaded list is marked as chosen, the old position is kept. That position can now point past the end of the shorter list or at a different row, and pressing OK no longer goes online cleanly. After any reload, the choice should come from the reloaded list alone.

Today renderContentViews and renderTimeViews clear their tracking lists and remove the child views before rebuilding. They set contentIndex and timeIndex only when a row's isStatus() is true, with the last flagged row winning. When no row is flagged, the index keeps whatever it held before the reload. That is 0 on the first load, but after a delete or an add it can be the position the user tapped earlier, such as the last row. Once a row above it is removed, that index is off by one and can fall outside the shrunk list, so pressing OK can work on the wrong entry or past the end.

The simplest fix is to reset both indices to 0 next to the existing clears, before the loops. The flagged row, if any, then overrides the reset, and with none flagged the choice is 0. I could instead clamp the old index to the new size, but that would still point at a row that moved. Resetting matches the first-load behaviour, and the comments about "keeps its earlier value" need updating to say the index stays 0. An empty list would still leave 0, so whatever reads these indices on OK probably still needs a look for that case.

A test should pin down this path: a server where no content or time row is flagged and new rows are listed first. Choose the last row of each list, delete a row above it, wait for the reload, press OK, and expect the activity to finish.